The speaking-answer upload method in UploadModelImpl names its parameters info, openapi and action. Those names do not match the form fields they carry, so callers easily pass values in the wrong slot. The parameters should name what they actually are, with no change in behaviour.

Today uploadSpeakAnswer takes three RequestBody values named info, openapi and action plus a map called map. It passes all of them in the same order to CLApi.uploadSpeakAnswer, through the service that CLServiceFactory creates. The method works, but the names look left over from some generic template. Someone calling it cannot tell which body is the cache key, which is the sub-question id and which is the answer JSON. Since all three share the RequestBody type, a mix-up compiles without complaint and only fails at the server.

I will rename the parameters to cacheKey, subQuestionId, speakAnswerJson and partMap. I keep the types, the order and the forwarding call exactly as they are, so existing callers stay source-compatible. I still need to check that the order of the parameters in the CLApi declaration really matches these meanings. I should also probably align the parameter names there. There is nothing new for a test to pin down beyond the existing upload path still sending the same parts.